Screens that show preset (PSP) points, such as the interesting-point screen, camera settings and timed cruise, each name the callbacks for "point list received", "visit points received" and "fetch failed" differently. The PSP presenter and its view contract cannot be shared across these screens. The callbacks should be named the same way on every screen and follow the shared view contract, so that one presenter can drive any of them and later changes stay consistent.

InterestingPspActivity implements InterestingPspContract.View with its own callback names: onGetVisitPoints, onGetPspInfo and onGetPspFailed. Other screens call the same events onGetPspList, onPspListLoaded, onGetVisitPointListFailed and similar. The view contract is being unified to onVisitPointsObtained, onPspPointsObtained and onPspFailed. It also gains members that this activity does not implement yet: showLoading, showPspName, setControls, showPspError, onSetPspPointResult and onPspImageObtained. So the activity will not compile until it matches.

I rename the three overrides and keep their bodies as they are. onVisitPointsObtained still clears and refills visitPoints and calls cancelLoading. onPspFailed still hides loading, shows the get_psp_fail toast and falls back to the cached visit points. The point-list override stays empty. The internal call in the device-null branch, before obtainPspPoints(device, 1), has to call onPspFailed("") now, so an uncached device still goes through the failure path and loading is dismissed. For the new members, showLoading can call the existing loading() helper. The others can be empty for now, because this screen has no PSP name field, controls, error display, set-point result or image to react to. I considered keeping the old names and adding forwarding methods, but that keeps two naming schemes alive.

SettingCameraActivity and TimingCruiseActivity get the same renames. Any other implementers of the contract still need a check. A test should confirm that a null device still ends up in the cache fallback with loading hidden, and that a successful visit-point result still fills the list.